The base activity class carries more machinery than its callers need. Copying the launch intent's extras into `intent` goes through a separate helper with extra guards. `start_activity` hand-writes its own loop to turn a Json into Intent extras. `inflate` quietly hands back a detached view when the parent id is not found. I want this class trimmed to the straightforward path. Converting Json to Intent extras should live in one place, and the class should stay easy to read. Launching, extras and inflation must keep working for the existing screens.

Today `onCreate` sets `context`, requests `FEATURE_NO_TITLE` and then calls `fill_intent_json`. That helper clears `intent`, null-checks `getIntent()` and the extras bundle, and copies every key across. Since `onCreate` runs once per activity instance, the clear is probably redundant. That holds only if `intent` starts empty on a new instance, which I still need to confirm where the field is declared. An activity started by the system always has an Intent, so I can fold the copy into `onCreate`. I keep only the bundle null check, because a launch with no extras is normal. The comment that says create() reads extras from `intent` stays.

In `start_activity`, the loop over `json.key_names()` puts each value as `json.str(...)`. That is a second copy of Json-to-Intent logic. I would rather call Json's `intent_export` so the conversion lives in one place. I still need to check how that method writes values. If it puts typed extras instead of strings, any screen that reads those extras as strings would change behaviour, so I'll go through the callers.

For `inflate`, the doc promises a detached view when the parent is missing. Every call site should pass a real container id, and I still need to verify that. So I drop the guard and that sentence and always `addView`. After this, a wrong id fails right away instead of silently producing an orphan view. The `Set` import goes away with the helper.

Tests should cover three things: extras given at launch are readable in create(), `start_activity` forwards every Json field to the next activity, and `inflate` attaches the view to its parent.